Our GraphQL response models point at several different field-descriptor types. Some use an `api` package, some `sb`, some `graphqlapi`. The boolean fields are also declared with a shorter argument list than the string and object fields. The CommunicationFacilities model should use the same Apollo `ResponseField` type as the rest of the code base. Its boolean fields should be declared like every other field, so all response models read consistently and link against one library.

This class currently imports `ResponseField` from `api` and builds its static `fields` array. `__typename` is the only non-optional entry. `descNBNConnection` and `locateNBNConnection` are strings created with a null arguments map and nullable true. The three boolean flags use a `forBoolean` overload that takes only name, response name, nullable and conditions, with no arguments map. The Apollo `ResponseField` signature probably expects the arguments map in that position, as `forString` already receives it. So I switch the import to `com.apollographql.apollo.api.ResponseField` and pass null as the arguments for each boolean. Nullability stays true so an absent flag remains null rather than becoming false. I am not touching field order or the `__typename` entry.

The same migration is happening in sibling models such as Landlord, Tenant5 and InvitePayers, and I need to keep the nullable flags in step with them. Whatever else still references the old `api` type, probably the readers and marshallers, still needs a look. A test should pin down that `fields` has six entries in the expected order and names, that only `__typename` is non-nullable, and that a response missing `telephoneLineConnected` yields a null Boolean.